Whenever an SVG collage cell loads its magazine image from the app's assets, two asset streams are opened and never closed. One reads the image bounds and the other decodes the bitmap. Switching layouts or reloading cells leaks file handles. That can cause resource warnings and eventually failures. These streams should be released once each read is done, without changing how the image is sized or shown.

In SvgImageView the magazine image is loaded in two passes from the same asset path. The first decode sets inJustDecodeBounds so only outWidth and outHeight are read, and those give the view ratio. The second decode runs with reduced-size options into magazineBitmap, after the old bitmap is recycled. Each pass calls getResources().getAssets().open(pathAssets) inline inside decodeStream. The returned InputStream is never kept, so nothing can close it, and each load leaks two streams. The nearby comment even admits the first one is left open.

I'll hold each stream in a local InputStream and close it right after its decode. I can reuse one variable for the second open, and I need the java.io.InputStream import. The existing try/catch on IOException already covers both open and close, so the ratio logic, the recycle step and the options stay the same. Elsewhere PhotoFilterActivity uses try-with-resources for a single pattern asset. Here I'm only adding explicit closes inside the current structure, and I should check whether a decode failure could still skip a close. A test should open the same asset repeatedly and confirm that every stream gets closed. It should also confirm the view ratio and the decoded bitmap come out as before.